The activities still cast every `findViewById` result to its view type, for example `(Button)findViewById(R.id.next)`. These casts are redundant because the method is generic and infers the type from the assignment target. The IDE flags each one, and the warnings bury the ones that matter. Please drop the redundant casts across the activities without changing any behaviour, so the `onCreate` setup code is quieter and easier to read.

In `CourseTestActivity.onCreate`, `goHome`, `headerTitle`, `index_info`, `mContentVp`, `before`, `next` and `questionkey` are each assigned through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast only repeats what the field declaration already says and triggers a redundant-cast lint. Removing the cast leaves the same runtime check in place, because the implicit cast the compiler inserts still throws `ClassCastException` if the layout view has a different type. Behaviour therefore does not change, including the white text colour set on `before` and `next` and the RxView click wiring.

I'm removing the casts rather than suppressing the lint, since suppression would leave the noise in the source. The same cleanup applies in the sibling activities, such as `GuestPaperActivity`, `TrainingTestActivity` and `CMSActivity`. One case needs care: where the result is passed straight to a method instead of assigned, inference has nothing to go on. I need to check the other call sites in each file for that before dropping their casts. There is no real behaviour to test; a successful compile plus opening each screen is enough.